On the screen for choosing how to change the password, the two options go to the wrong places. Tapping the password option opens phone verification, and tapping the phone option opens the new-password screen. Each option should open the flow its label names.

In ModifyPasswordTypeActivity, the click listeners are crossed. passwordItemText starts VerifyPhoneActivity, and phoneItemText starts ModifyPasswordActivity. The comment above them even describes this crossed wiring as if it were intended. Users who pick "phone" expect to verify their phone number, but they land directly on the new-password screen. The fix is to swap which view each listener is attached to. phoneItemText should open VerifyPhoneActivity, and passwordItemText should open ModifyPasswordActivity. I keep the intents exactly as they are. I also keep setOnDelayClick, which presumably guards against double taps.

The comment needs rewriting so it matches the new mapping. The existing note about the bare intent still applies to the ModifyPasswordActivity launch. That intent carries no extras, so the next screen starts in mode 1 with a null account, and it still needs that behaviour. If ModifyPasswordActivity expects something from the password path, that is worth checking. A UI test should tap each item and assert which activity starts.